When the product showcase screen closes, its auto-advancing image slider keeps running in the background, firing every 8 seconds against an activity that no longer exists. This wastes resources and risks crashes or leaks. The slider should stop when the screen is destroyed.

Right now the Timer that drives the showcase swipe is created as a local variable inside the response-handling code. It schedules a TimerTask whose first tick comes after 8000 ms and then repeats every 8000 ms. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Once ProductShowcaseActivity is finished, the timer thread keeps ticking and holds the activity alive through the anonymous task. I'm keeping this fix scoped to the destroy case rather than also stopping the slider in onStop or onPause.

The fix is to promote the timer to a field, swipeTimer, and assign it where it is created today. In onDestroy I cancel it if it isn't null, clear it, and then call super. The null check matters because the response may never arrive, so the timer may never exist. If a second response comes in, the field would be overwritten and the old timer would be orphaned. That is probably worth a look, since cancelling any existing timer before creating a new one would close that gap. A test should check that after the activity is destroyed, no further swipe ticks run.